The foreground notification that the location service posts is built through a support-library class and methods with unclear single-letter names, which don't match the documented notification builder API. The code should read and build against the documented API so it stays understandable and maintainable, with unchanged behaviour.

Right now the service builds a PendingIntent to TwoNavActivity with FLAG_UPDATE_CURRENT. It then creates an androidx.core.app.x with this and CHANNEL_ID, calls k with R.drawable.iconbar3 and f with the pending intent, and takes the Notification from a(). That notification goes to startForeground under id 100. Judging by the arguments, these calls set the small icon and the content intent and then build the notification, but the names say nothing. Code like this is also fragile if the library changes. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentIntent and build. I'll keep the channel-taking constructor so the notification stays tied to CHANNEL_ID, and leave the foreground id and the intent flags as they are.

The same unclear builder also appears in GcmIntentService, in its field and in the push-notification branch. That code has to move to the same API so nothing still depends on the odd names. Other places probably use it too and still need a look. A test should check that starting the service puts it in the foreground with id 100, and that the notification carries the iconbar3 small icon, the configured channel, and a content intent that opens TwoNavActivity.